On sign-up, the clause dialog loads its text in the background. If the user agrees and the dialog closes before that text arrives, the late answer still tries to fill the dialog's views, which have already been released, and the sign-up screen crashes. The late answer should simply be dropped: the dialog stays closed and the sign-up screen stays open and usable. We also want a test for "Job 8" that pins this timing down.

In ClauseFragment, loadData's onSuccess dismisses the progress dialog, stores the Clause in mClause, and calls populate() without any condition. The javadoc on populate() says it relies on the views injected in onCreateDialog and must not run after onDestroyView has reset them, but nothing enforces that. When the user taps the positive button before the request returns, onDestroyView nulls the views, and then populate() probably hits a null view. I'll check in onSuccess whether mTitle is still non-null and call populate() only then, since mTitle is one of the injected views and being null means the views were reset. That is cheaper than cancelling the request on dismiss, and it still keeps mClause. I'll reword the javadoc so it says loadData skips the call once the views are reset.

The test has to force the late answer. The client's thread pool can be swapped with getThreadPool and setThreadPool. I'll put in a single-thread executor whose only worker is held by a task waiting on a CountDownLatch, so the clause request queues behind it. Then I open SignUpActivity, find the "Clause" DialogFragment, click BUTTON_POSITIVE and idle the main looper. After that I release the latch, wait for the queue to drain by submitting an empty task and calling get with a timeout, and idle again. The test asserts that the fragment is no longer added and that the activity is not finishing. A finally block puts the original pool back so later tests are not affected.